Several classes carry clutter that only adds noise: redundant casts, temporary variables that are returned at once, and final copies made just for inner classes. In this download task, the progress-listener argument has such a cast. I want it gone so the code reads plainly, with download and progress behaviour unchanged.

In the background task, `LbDownloadUtil.downloadWithProgressDialog` is called with a conditional. It passes `m_downloadProgressDlg` when that is non-null and `this` otherwise, so progress goes to the dialog or to the task's own callbacks. The dialog branch is cast to `LbDownloadUtil.ILbDownloadUtilProgress`. That cast was probably only needed when a conditional's type came from its operands rather than from the parameter it fills. With target typing of reference conditionals in method arguments, the expression should take the parameter's type by itself. I still need to confirm three things: the field's declared type implements the interface, the task implements it too, and no overload of `downloadWithProgressDialog` makes the call ambiguous once the cast is gone.

This matches the tidying elsewhere: dropped casts on `findPreference` and map lookups, inlined return variables, and removed `final` copies such as `titleId_` and `listener2_`, which rely on effectively-final capture. Nothing about behaviour should change. A check should pin down that the project still compiles at its language level and that progress still reaches the dialog when one exists and the task otherwise. It should also confirm that cancellation still yields a null map.